Pinch-to-zoom on the zoomable image view does not start when the image sits at its fitted scale. Once zoomed, dragging and further pinching work, but from the fitted state a two-finger pinch does nothing, so the user cannot zoom in at all. The existing test passes anyway because it hands events straight to the view rather than through its parent. Pinching must work from the fitted scale, and the test should catch this case.

In ImageViewEx's touch handling, when the matrix's MSCALE_X equals minScale, ret is set to false so that the touch falls through to the parent; only above that scale does the event reach gesture_detector for dragging. The trouble is how Android routes touches: a view that declines ACTION_DOWN is not made the touch target, so the later pointer-down for the second finger never reaches it. The pinch that should lift the image off the fitted scale therefore never begins. The test hid this because touch() called image.onTouchEvent directly, so every event arrived whatever the return value was. Any behaviour the parent relied on from getting those fitted-scale touches is lost now and probably needs a look.

I'll have the fitted-scale branch return true: the view claims the touch but still skips gesture_detector, so nothing is dragged at fitted scale, while the scale handling (probably fed earlier in the method) gets the second finger. Claiming only on pointer-down won't work, since that event never arrives unless DOWN is taken. The comment needs rewording to say why the first finger is taken. In the test, touch() should dispatch through the parent ViewGroup so real routing applies. The test should assert that ACTION_DOWN returns true at fitted scale, pinch(2), then check dragging once zoomed. The rename follows, and the unused assertFalse import goes.